The bounds parsing in the symbol parser, and the array-copy helper in the base parser, assign a value to a local variable and then return it straight away. This adds noise and trips static-analysis warnings. Both should return the value directly, with behaviour unchanged.

Right now, when the split raw bounds have exactly four parts, the bounds parser builds a Bounds from the four values parsed with Double.valueOf, stores it in a local b, and returns b on the next line. Otherwise it falls through and returns null. copyRangeFromArray in the abstract parser follows the same pattern: it puts the result of Arrays.copyOfRange into newArr and returns it. Neither local is used for anything else, so each is a needless step that analysis tools commonly flag.

I'll return the constructed Bounds and the copied array directly. Nothing else changes. Argument order, the length check of four, the null fallback and any exception Double.valueOf throws on non-numeric text all stay the same. No callers need updating. A test should confirm that a four-part bounds line gives the expected Bounds, that other lengths give null, and that copyRangeFromArray returns the right slice.